The screensaver timing task is harder to read than it should be. The constructor takes a parameter called `variant` but stores it as `mode`. The warning log for a failed save carries a redundant cast. The code should read plainly, and its behaviour should stay the same.

The constructor of ScreensaverTimingTask takes `mainActivity`, `timeout` and an int named `variant`, then assigns that int to the `mode` field. Anyone reading a call site or the constructor has to work out that "variant" means the task's mode. Naming the parameter `mode` so it matches the field removes that step. I rename the parameter only and keep the argument order and types as they are, so callers are unaffected. A rename is better than introducing a new field or enum here, because the field name already says what the value is.

In the catch block that handles a failed save, `error` is already an Exception. The `(Throwable)` cast passed to Log.w does nothing, so I drop it. I also add a blank line to separate the logging from the user-facing message that follows. The message text, the R.string.screensaver_delay_failed lookup and the applyToggle call stay exactly as they are. No test should see any difference in behaviour.